In APCQCCTLi, the product array iary_a and the assigned-box array iary_b are sized with a hard-coded 200 instead of the size constants declared in the class. If someone changes a constant, the arrays stay at 200 and fall out of step with it. The array lengths should follow the constants, so there is one source of truth and no warning comment is needed.

Right now iary_a (products) and iary_b (assigned boxes) are both created with the literal 200. A doc comment above the constants warns that changing APCQCCTL_IARY_BOX will not resize them. That is a trap rather than a fix: anyone who raises the constant and then loops up to it will run past the end of the array. I'll size iary_b from APCQCCTL_IARY_BOX and iary_a from APCQCCTL_IARY_PNL, the panel or product count constant, and drop the comment since it no longer holds. Changing the literals to some other number, or keeping the comment, would leave the same coupling in place.

I still need to check where APCQCCTL_IARY_PNL is declared and that its value is 200. If it isn't, iary_a changes length, and any code that relies on 200 elements would need a look. APCQCCTL_IARY_BOX is 200, so iary_b keeps its current length. A test should check that each array's length equals its constant.